In the downloading screen's edit mode, album handling goes wrong in three ways. Dragging an album to a new position makes the highlighted album's task list point at the wrong album. Deleting an album leaves the previous video list on screen, and the empty-state view never appears once the last album is gone. On top of that, service messages reload the video data in the middle of editing. The selection should follow its album, the lists should stay in step after a delete, and an edit should not be disturbed by background refreshes.

When an album is dragged, the drop listener removes the item at `from` and reinserts it at `to`, but `curSelectIndex` is left alone. After the reorder that index points at whichever album now sits in that slot, so the video list belongs to a different album. I keep a reference to the selected Album before the move and then look up its new position with `indexOf`. Shifting the index arithmetically would have to cover every case where from and to fall on either side of the selection, and the lookup avoids that. In the delete-confirm path, `curSelectIndex` is reset to 0 and only the album adapter is notified. I also reload the video data for the new selection, notify `mVideoArrangeAdapter`, and when `mAlbumList` is empty I show `downloadingEmptyLayout` and hide `downloadingLayout`.

The handler calls `initVideoData()` on every message, whatever its what value. During edit mode that overwrites whatever order the user is arranging. I guard that call with `!editStatus` and leave the rest of the switch as it is. With an empty list, `initVideoData` may still index the album at position 0, so that needs a check. Tests should drag an album past the selected one and confirm the video list stays on the same album. They should delete the last album and confirm the empty layout shows. They should send a message during edit and confirm the order holds.